The request and response classes tag their fields with an annotation named `b_2` from package `d9`. Its meaning is unclear, and it is uncertain whether the JSON serializer honours it. Field-to-key mappings, such as `device_id` and `user_id`, should use the serializer's own standard annotation. That way the wire names are readable and reliably applied.

Today `GeolocationDataRun` marks each field with `@b_2("...")`, imported from `d9`. The fields are `deviceId`, `userId`, `api`, `distance`, `duration`, `timestamp` and `locations`. The same pattern runs through the geolocation wrappers, `StepCountReport`, the login and user responses, both `Measurement` classes and `IntegrationStatus`. It is unclear what `d9.b_2` is. It probably plays the role of Gson's field-naming annotation, but I need to check whether Gson actually reads it. If Gson does not, the snake_case keys silently fall back to camelCase field names. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit and puts it under Gson's control. I keep every key string exactly as it is, including the `value =` form some classes use. I also keep `triggred_by_visit` as spelled, because renaming a key would change what the server receives.

All the sibling POJOs that import `d9.b_2` need the same swap. Afterwards I should check whether anything still references `d9.b_2`. A test should serialize a `GeolocationDataRun` and assert that the JSON keys are exactly `device_id`, `user_id`, `api`, `distance`, `duration`, `timestamp` and `locations`. It should also deserialize a sample login response so that `user_id` and `jti` populate their fields.